Our Unipay payment handling has two problems. First, when a Unipay response to pre-order, order refresh, refund or refund query fails signature verification, we only log the result and carry on as if the data were valid. Such responses should be rejected with a payment error. Second, an order can be marked paid twice when the async pay callback and an order refresh arrive together, so the post-payment work runs twice. Each payment must be finalised exactly once, by whichever request gets there first, and the other must leave the order alone.

In every Unipay call, the service verifies the response with `SignatureUtils.verifySign` against the app secret and logs the boolean. Nothing acts on it. After pre-order it still generates and saves an `AutoOrder` in PAYMENTING. After refresh it converts the status and updates the order. After refund and refund query it builds and stores refund records. A mismatched signature is therefore treated like a good one. The fix is local: right after each log line, if verification failed, throw a `PaymentException` with a message naming the step. Nothing downstream then runs on unverified data. I keep the log line so the outcome is still recorded either way.

The double processing comes from two entry points that finalise payment with no coordination. The refresh path moves the order to PAY_SUCCESS or CLOSED and continues its own follow-up. `asyncPayCallback` builds a new order with the transaction number, pay time and PAY_SUCCESS, then calls `updateByPrimaryKeySelective`, reloads the order and calls `postPaySuccess`. Both read the order, decide, and write. When they overlap, both see the unpaid status and both proceed. A plain read-then-check cannot close that gap. The decision has to come from the database write itself.

So I'm adding `updateStatus(id, fromStatus, toStatus)` to `OrderDalMapper`. It is a conditional update that changes the row only while its status still equals `fromStatus`, and it returns the affected row count. Each path passes the status it read as `fromStatus`. Only the request that gets a non-zero count goes on. In the callback, a count of 0 means another request already moved the order, so I return before `updateByPrimaryKeySelective` and `postPaySuccess`. In refresh, the existing PAY_SUCCESS/CLOSED condition also requires a positive count. I considered a row lock with select-for-update, or a distributed lock. The compare-and-set keeps the change to one statement and needs no new infrastructure. The SQL for the mapper method still has to be written in the mapper XML or annotations, and that needs a look.

The callback becomes `@Transactional(rollbackFor = Exception.class)`. If `postPaySuccess` or the selective update throws, the status claim rolls back too, and a retry can still win. I should check whether the refresh method already runs in a transaction. If it doesn't, its claim and follow-up writes are not atomic together.

There are edge cases. `fromStatus` is whatever status was loaded. If that value is already the target, an equality match would succeed again, so I need to confirm the refresh path only gets here for orders still paying. The code comment assumes this, but I haven't verified it. A null status would never match an equality comparison, so the update would return 0 and the order would be skipped. The claim also writes the status before the selective update writes it again. That is redundant but harmless. Non-success callbacks still return at the top, unchanged.

Tests should cover each of the four calls with a bad signature. Each should throw `PaymentException`, and no order or refund should be written. For concurrency, running the callback and refresh against the same PAYMENTING order should call `postPaySuccess` once and leave one consistent final state. With a mocked mapper returning 0, the callback should write nothing. If `postPaySuccess` throws, the order should still be in its old status.